The database helper loses errors and leaves resources behind. When the connection turns out to be closed, the single-statement execute methods retry on the same dead handle, so the retry cannot work. Any other IllegalStateException is silently swallowed. The batch insert also swallows failures, so callers think every chunk was written. The bulk import from place.txt never closes its reader or compiled statement, and a failure partway through leaves the transaction open. I want the closed-connection case to recover once, every other failure to reach the caller, and the import to always clean up.

Both execSQL overloads in FeixunDAO catch IllegalStateException. When the message contains "not open" they log "FeixunDatabase regetDB" and call execSQL again on the same sqlite field. Nothing has replaced that handle, so the retry runs against the connection that was just reported as closed. When the message is anything else, the catch block simply ends and the exception disappears. The doc comment above the bind-args version says only IllegalStateException is handled, but in practice every IllegalStateException is swallowed, including ones that have nothing to do with a closed connection.

The retry needs a fresh connection. The log message already names the intent, "regetDB", so before retrying I will refetch the handle with db.getDb(true) and assign it to sqlite. That way the retry and later calls use the new handle. I still need to check what getDb(true) does on the database holder; the flag probably forces a reopen. Any other message gets rethrown unchanged. I am not widening the catch or adding a loop. One retry on a refetched handle is the smallest fix that matches the stated contract, and a second failure will propagate naturally from inside the catch block. I will reword the doc comment so it says exactly this.

The batch method splits the list into sub-lists of 5000 with Tools.splitList and runs each sub-list in its own transaction. Its catch logs the "not open" case and otherwise does nothing, while the finally calls endTransaction. A failed sub-list is therefore rolled back, the loop presumably moves on, and the caller never learns that data is missing. I will rethrow the exception after the log. The finally still ends the transaction, earlier sub-lists stay committed, and no further sub-lists run. I will extend the comment to say the failure reaches the caller. Callers that relied on silence may now see exceptions, so I should look at the call sites.

upload() declares the BufferedReader and the SQLiteStatement inside the try block. It calls setTransactionSuccessful and endTransaction only on the success path. If readLine or execute throws, the transaction is never ended, and neither the statement nor the reader is closed. I will declare both before the try, nest a try/finally around the work after beginTransaction so endTransaction always runs, and close both in an outer finally. The close of the reader gets its own catch so a failure there cannot mask an earlier error.

There are some edge cases. If the file is missing, the exception comes before beginTransaction, so the reader is still null and the finally has to tolerate nulls. If compileStatement itself throws, stmt is null but the inner finally still ends the transaction. If execute fails partway through, setTransactionSuccessful is skipped, so endTransaction rolls back the whole import instead of committing half of it.

Tests should check four things. First, an execSQL call against a closed connection succeeds through the refetched handle. Second, an IllegalStateException with a different message propagates out of both overloads. Third, a batch whose second sub-list fails throws, keeps the first sub-list's rows, and inserts nothing from later sub-lists. Fourth, an import that fails on one insert leaves no rows and no open transaction, so a following beginTransaction works.